After a pre-order category list opens a banner that leads to a ready-products list, going back and sorting or paging the pre-order list shows the wrong products. Each product list should keep asking the server for its own type, whatever other lists have been opened since.

In ProductsActivity, `tipe` is a static field, so every instance shares it. It is set from the intent's "tipe" extra, and getProducts reads it for request.tipe. A pre-order list sets it to "preorder". Its banner then opens a second ProductsActivity carrying "ready", which overwrites the shared value. Back on the first screen, a sort calls getProducts again, and the request now goes out with "ready". That is the cause.

The fix is to make `tipe` an instance field, so each screen keeps the value from its own intent. I also need to update the two doc comments that describe the shared static behaviour. I'm keeping the empty-string initializer, and as before the field stays null when the intent has no "tipe" extra. I should check whether other classes read `ProductsActivity.tipe` statically, since those reads would no longer compile. The test should open a pre-order list and follow its banner to a "ready" list. Then it should return, sort the first list, and assert that the same three products come back.